The ObjectBox entity-info classes for ChatItemBean, RoomInfoBean, AppCacheBean, UserDBBean, LoginBean, FollowerBean, CollectModel and others refer to the cursor factory and id getter through the single-letter types b and c from io.objectbox.internal. These names are unclear, so the metadata is hard to read and check. They should use ObjectBox's readable CursorFactory and IdGetter names, with no change in behaviour.

Today each EntityInfo implementation, ChatItemBean_ among them, imports io.objectbox.internal.b and io.objectbox.internal.c. It types __CURSOR_FACTORY as b<T>, returns b<T> from getCursorFactory and c<T> from getIdGetter, and its nested IdGetter class implements c<T>. What these letters mean is unclear. In context, b is clearly the cursor-factory role, assigned from ChatItemBeanCursor.Factory, and c is the id-getter role whose getId(object) returns the entity's id. The fix is a type-level rename to io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, and it changes nothing at runtime. I'm keeping the existing instances and getId bodies rather than restructuring the classes. The only thing that needs to be true is that the types line up with the interfaces EntityInfo declares.

The same edit has to go into every entity-info class: RoomInfoBean_, AppCacheBean_, UserDBBean_, LoginBean_, FollowerBean_, CollectModel_ and the rest. Leaving one behind would mix type names across classes, and that would probably break compilation against EntityInfo. The *Cursor.Factory classes probably implement the same factory interface, so they likely need the same rename; I still need to check them. Compilation is the main check. A simple test should also open a box for each entity, put an object and confirm that getIdGetter().getId returns the assigned id.